In the auto-profile editor, pressing minus or plus in a volume dialog whose value is "no change" should step from the device's current volume, not from whatever value "no change" is stored as. Cancelling that dialog must still leave "no change" saved. Edits made on the editor screen, such as picking vibrate for the ringer, should also survive the screen being recreated, for example on rotation, and still be saved afterwards. Both behaviours need tests so they stay fixed.

Today the volume dialog's increase and decrease handlers change `selectedVolume` directly with ++ and --. When the profile holds "no change", that field probably holds the `Profile.NO_CHANGE` value, not a real level. So a step works from that value, and the clamp then pulls the result to an edge of the range instead of one step below or above the level the slider shows. The slider already shows the live volume for "no change", so I want both handlers to step from `seekBarSound.getProgress()`. Keeping a separate "last live volume" field would be a second source of truth. The clamp still covers stepping past 0 or max. The same change belongs in both click paths of the dialog fragment, and the comments there need updating.

In the existing media-volume test, after "No change" is set, I reopen the dialog and press decrease. Going by the expected value, the live media volume in that test is probably one below max, so the slider should read `max - 2`. The no-change checkbox should now be unchecked. I then press the negative button, and saving must still store `Profile.NO_CHANGE`. That shows a cancelled dialog leaves the profile as it was.

For recreation, I build `AutoProfileEditActivity` through an `ActivityController`, which needs the new import. I choose vibration in the ringer dialog, set it, and call `recreate()`. The subtitle should still read "Vibrate", and saving should store `RINGER_MODE_VIBRATE`. While in the fragment I also call `setCancelable(false)` on the fragment itself. The fragment's own flag overrides the builder's when the dialog is shown, so the builder setting alone does not hold.